The Arabic-locale check lives on the ProductUtils object and is called as ProductUtils.isArabicLocale() in many views and adapters. Those callers should use the standalone locale helper in app.util4 instead, so RTL decisions come from one utility and don't depend on ProductUtils.

ProductRatingAdapter sets the rating bar's gravity to Right when ProductUtils.isArabicLocale() is true and to Left otherwise. Many other callers make the same RTL choice through the same ProductUtils method: spacing decoration, details binding, loyalty sheet, offer header, wallet adapter, testimonial view and others. I want them all to call the top-level isArabicLocale from app.util4. In this file that means importing app.util4.isArabicLocale and swapping the call inside the gravity expression. The Right/Left branches stay exactly as they are. The ProductUtils import probably stays for now, because other code in the adapter may still use it. That needs a look before I remove it.

The locale logic must not change. The top-level function has to return what ProductUtils.isArabicLocale() returned, or the stars will move for some locales. Several other files need their imports updated to match, and I'll check a build for leftover references. A test should confirm that an Arabic locale gives Right gravity and a non-Arabic locale gives Left.